When a service category arrives without its wf_strutture_categorie list, asking it for its structures probably crashes instead of giving an empty result. Such a category should just report no structures, so the structures screen keeps working with incomplete category data.

Right now getStrutture clears the cached strutture list and loops over the raw wf_strutture_categorie field, calling size() and get(i) on it with no null check. If the category JSON leaves that field out, it is probably null after parsing, and the loop throws. Categoria_Pratica has the same loop and the same weakness, so I am fixing both. I am not adding an inline null check in each method. Instead, I route the loop through getWf_strutture_categorie(), so the empty default is defined in one place. I still need to confirm that this getter really returns an empty list for a missing field. If it does, the loop runs zero times and the method returns a fresh empty list.

I am keeping the rest as it is. Null entries are not skipped, and a null Id is added as is. A non-empty result is still the shared internal list, which the next call refills. The doc comments need updating to say a missing list gives an empty result. A test should check that a category without wf_strutture_categorie returns an empty list and does not throw. It should also check that a populated one still returns its Ids in order.